Taps on wish-list menu rows go through a shared click class from the account screen, picked by a bare number code. That makes the wish-list click path hard to follow and ties the adapter to an unrelated package. Each row tap should reach the adapter's own handler directly, with unchanged behaviour.

Today `WishListMenusAdapter.onBindViewHolder` sets a new `AdapterClickListener(this, i, 8)` from the account package on the row root. The only way to know which handler runs is to find what case 8 means in that class. I'll replace it with a lambda that calls the adapter's own static `onMenuClick(this, i, v)` and drop the import. Keeping the shared dispatcher would preserve the magic code and the cross-package coupling. The other screens are moving to direct lambdas too, so this keeps them consistent.

I still need to confirm that `onMenuClick` exists with the (adapter, int, View) shape and does what case 8 did. The existing `onBindViewHolder$lambda_0` probably does the same work, so I should check them against each other. Click-time lookup by captured position stays as it is, so the existing warning about changing the list without notifying still applies. Whether the shared listener classes become unused needs a look once every caller is moved. A test should tap row i and check that the callback gets the option at index i.